Tapping the back control on these fragment screens (the click listener's kind-0 path) does not go back. It calls the fragment's collectState instead. The back control should return the user to the previous screen, and it should behave the same way on every screen that shares this pattern.

In CheckToggleListener, kind 0 takes the BaseViewModelFragment, checks it is non-null with o6.i.e, and then calls collectState. A back tap ends up doing state collection rather than navigation, so the user stays on the screen. The class comment says the same thing, so the wrong call looks like a long-standing mix-up rather than a recent slip. The fix is to call the fragment's onBack in that branch and update the comment to match. The null check and the default branch, which toggles the check icon's tint and background, stay untouched.

The same kind-0 pattern appears in many sibling listeners: BagItemClickListener, SubmitClickListener, DialogClickListener, PasswordVisibilityListener, all three PasscodeClickListener variants, and others. All of them get the same swap, along with their comments. Any other callers of collectState probably need a look to confirm they really want collection and not back navigation. A test should check that a kind-0 click invokes onBack and not collectState, and that a non-zero kind still only toggles the icon.